The sound helper isn't reliable when it's used from more than one thread. The singleton field can be read stale by another thread. The shared map from sound keys to loaded sound ids is checked and then written with no coordination. So two threads can both decide a key is missing and load the same sound twice. A play or stop call can also see the map halfway through an update. Registering, loading from a folder, playing and stopping sounds should behave consistently when these calls come from different threads, with each key loaded at most once.

Right now `putSound` reads `spMap.get(key)` and, if it finds nothing, calls `sp.load(...)` and stores the result. The folder-scanning path does the same check-then-put for `sound`, inside what looks like a loop over files run off the calling thread. `playSound` checks `containsKey` and then does a separate `get`. `stopSound` does the same before calling `sp.stop`. None of these are atomic. If two callers register the same key at once, both can pass the null check and both load, and one loaded id is left orphaned in the SoundPool. A play running while the background scan writes to the map can also hit a map whose type I haven't confirmed is thread-safe. On top of that, `playMusicUtils` is a plain static, so a thread may never see an instance published by another.

My fix is to mark the instance field `volatile` and wrap each check-then-act on `spMap` in `synchronized (PlayMusicUtils.class)`. I'm locking on the class rather than on `this` because `soundDestroy` clears the static instance and `getInstance` can create a new one. A per-instance lock wouldn't cover a caller still holding the old object. The class lock also lines up with whatever `getInstance` probably synchronizes on, which I should confirm. Swapping `spMap` for a concurrent map would make single operations atomic, but the load is a side effect inside the check. I'd need `computeIfAbsent` semantics throughout, and the play and stop paths would still do two lookups. One lock keeps it simple.

Holding the lock across `sp.load` and `sp.play` means a slow load blocks play calls for a moment. These calls are short, so I accept that. In the folder scan I'm putting the lock around each file's check, not the whole loop, so a long scan doesn't starve callers. I also need to check that `soundDestroy` and any other writer of `spMap` or `sp` take the same lock. Otherwise `stopSound`'s null checks can still race with teardown.

A test should fire many concurrent `putSound` calls for one key and assert that load runs once and the map ends with one id. It should also run a folder load alongside repeated `playSound` and `stopSound` calls without exceptions.